The HTTP query code in KvdSHttp crashes the app when the server response is missing or badly formed. This happens when submitPostData returns null, or when the body has no JSON array brackets. A failed or odd reply should yield an empty result, not an exception. A second query path also fails when the array comes wrapped in extra text.

In the first query method, the code calls equals on responseString without checking it for null. It then slices the text between the first "[" and the last "]" before entering the try block. A null response throws a NullPointerException. A response without brackets makes indexOf return -1, and substring then throws. Neither is a JSONException, so the existing catch does not stop them. I'll guard against null in the condition and move the substring inside the try. I'll also widen the catch to Exception so that slicing or parsing failures just leave dataList as it is. I'd rather do that than add separate index checks, because any failure here should have the same outcome.

The later method builds a JSONArray straight from the raw responseString. It breaks whenever the server wraps the array in other text. I'll apply the same first-"[" to last-"]" slice there. Whether that method's catch and its null handling also cover these failures still needs a look. Tests should cover a null response, a bracketless body, and an array wrapped in extra text.